When the app logs in, at first sign-in or when it logs in again before another call, the member's password ends up in the request address. Addresses get cached and logged in many places. The password should travel only in the request body, and login should keep working as before.

ZonCommunicator builds a ZON_MEMBER_LOGIN request with method "GET" in two places: in buildRequest, which logs in again ahead of an original request, and in the direct login path guarded by memberId and password being non-null. Both add member_id and password with putParam. ZonRequest probably encodes parameters into the query string for GET and into the body for POST, so today the password becomes part of the URL. Switching both sites to "POST" is the smallest fix. Removing the password from the URL by other means would fight how ZonRequest already handles parameters. Both sites must change, or the re-login path keeps leaking. The server needs to accept POST on the login endpoint, and that still needs a look.

A test should log in through the app while recording every URI handed to the default ResponseCache. It should assert that login.json was opened and that no recorded address contains "password=". The test must restore the cache in a finally block so other tests are not affected.